Null-parameter failures are raised through a project-local NullChecks helper rather than the Kotlin runtime's own checks. Their exceptions and stack traces therefore differ from standard Kotlin null-check failures. Across the codebase, including Formatters.checkNotNullWithMessage, null checks should behave like the Kotlin standard ones.

Right now Formatters.checkNotNullWithMessage builds a NullPointerException from NullChecks.nullParameterMessage(s) itself when n is 0. It trims the trace with NullChecks.sanitizeStackTrace and throws. Other call sites go through NullChecks.checkNotNullParameter, checkExpressionNotNull, checkParameterNotNull and throwUninitialized. Each maps onto an Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkParameterIsNotNull and throwUninitializedProperty. So I'm switching every caller to kotlin.jvm.internal.Intrinsics and dropping the duplicate. Here that means calling Intrinsics.checkNotNullParameter(null, s), which always throws for a null value, plus adding the import.

There's an edge case. The compiler can't tell that this call never returns, but nothing follows it in the method, so control flow is fine. Message wording and stack-trace trimming now follow Intrinsics, so any test that matched NullChecks' exact message probably needs a look. Remaining NullChecks callers in files I haven't touched still need converting. A test should pin down that passing n == 0 throws a NullPointerException that names s, and that a nonzero n returns normally.